The XML style pane has an "application settings" mode, and its settings button should take the user straight to the matching output options. Right now no test covers that button. A regression could leave it opening nothing, or the wrong options page, and go unnoticed. The wanted outcome is an automated check that the button opens the Options dialog with the element-closing option visible.

The pane behind om.paneAdjustXmlStyle offers a radio choice, and one of its modes defers to the application settings. In that mode a button with the tooltip L.get("XML_STYLE_IN_OPTIONS") should open the Options dialog on the XML output settings. This test class already drives dialogs with helpers such as click, window and EditorRun.waitFor, but nothing here exercises this path. I add a test in DialogJobsTest next to the existing dialog tests. I use the localized strings rather than node IDs so the test follows what the user actually sees. I find the button by its tooltip text, since there is probably no label or ID to match on.

The test selects the "XML_STYLE_MODE_APPLICATION_SETTINGS" radio button first. The button may only be meaningful in that mode. I fire it with EditorRun.later, not onFx, because opening the dialog may block the FX thread. Then the test waits for the window titled L.get("OPTIONS"). A dialog merely opening is not enough. The test also checks that a check box with the text "ELEMENTS_CLOSE_ANY_ELEMENT" exists and is visible, which shows the dialog landed on the right page. I use waitFor because the page switch may settle after the window appears.